The wheel picker screen is broken. Opening it probably crashes right away, because its button is used before it exists and nothing is ever placed on screen. The decimal digit "4" also carries a stray trailing space, so picked values come out inconsistent. The screen should open, show a usable weight button, and produce clean digits.

Right now `onCreate` calls `super.onCreate` and then goes straight to `Button.setOnClickListener(new RadioClickListener())`. Nothing before that line calls `setContentView` or looks the view up, so the `Button` field is probably still null there. That would throw as soon as the activity starts. The usual Android fix is to inflate a layout and call `findViewById`. I'd rather build the button in code: create it with `this`, label it "体重", and make it the content view before attaching the listener. That keeps the screen self-contained and avoids a layout resource just for one control. I still need to check what `RadioClickListener` expects to find on screen.

The `point` array has "4 " where every other digit is a bare string. Any value built from the fifth entry gets a trailing space, which can break display or string comparisons, so I'll trim it to "4". A test should launch the activity without a crash, confirm the button shows "体重" and that clicking it reaches the listener, and check that no `point` entry contains whitespace.